When a request hits a network error, the error path is supposed to show a "network error" notice, but it ties up the thread that reported the error and can fail outright if that thread reports again or already has a message loop. The notice spacing is also unreliable, and with "alert once" turned on the notice probably never appears. Error reporting should return promptly, show the notice on the UI, and space notices at least one second apart in real time.

Right now onError calls Looper.prepare on whatever thread reports the error, builds a Handler on it, posts the notice and then calls Looper.loop. Nothing ever quits that looper, so the reporting thread stays stuck in the loop. If onError is reached on a thread that already has a Looper, such as the main thread, or a second time on the same thread, Looper.prepare throws. The spacing check compares SystemClock.currentThreadTimeMillis against lastAlertTime. That clock counts the running thread's CPU time rather than wall time, so "more than 1000 ms apart" does not track elapsed time at all. Separately, the alertOnce branch only calls alert when count is below 0; count probably starts at 0, in which case the notice never shows.

I'll post the Runnable to a Handler on the main Looper and drop prepare and loop, so the caller returns at once and the notice runs on the UI thread. Because every read and write of lastAlertTime and count then happens on the main thread, their use stays consistent. I'll switch both the check and the stamp in alert to SystemClock.elapsedRealtime, a monotonic wall clock, and make the alertOnce condition count < 1. The sibling model classes have the same onError and alert pattern and need the same treatment; BaseFlutterModel has the count < 0 condition too. A test should check three things: onError returns when called repeatedly from a background thread, two errors within 1000 ms produce a single notice, and alertOnce yields exactly one notice.